This fragment base reads its "disable the getContext fix" setting from a helper in the withdraw feature package rather than from Hilt's own fragment flag. That ties a shared base class to one feature, and it does not match the other fragment and activity bases, which should all read the same setting in the same way. The member injection also seems out of step with the fragment it fills: it assigns a screen helper and a `navigator` field, while the fragment probably expects a CRM manager and an `appNavigator`. The base should use Hilt's own flag and fill the fields the fragment actually declares.

Today the lazy setup in BaseInjectedFragment switches on a case value. Both the case 0 branch and the default branch do the same thing. When componentContext is null, each builds a k_2 wrapper around super.getContext() and this, then sets disableGetContextFix from WithdrawHelpers.isGetContextFixDisabled(super.getContext()). The injection has two paths. The first, for the welcome card, fills idlingResource, errorAlertManager, screenHelper (from appComponent.newScreenHelper()), analyticsManager and userSession, and gets no navigator. The second fills the same app-level fields except userSession and then sets navigator from component.activityComponent.appNavigatorProvider.

The flag is the real problem. Whether the getContext fix is disabled is a Hilt setting, so the answer should come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, not from a withdraw helper. The sibling bases read it through WithdrawHelpers too, most under a slightly different method name, isFragmentContextFixDisabled versus isGetContextFixDisabled here. That split alone is a reason to move every base to one source. For the library call to resolve its entry point, AppComponentImpl has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, so that goes in together. I could point the helper at the library instead, but that would keep the base class coupled to a feature package for no gain, so I'm calling Hilt directly and dropping the WithdrawHelpers import. I still need to check whether anything else uses the helper's methods before touching them.

For the injected fields, I'm replacing screenHelper with crmManager, supplied by appComponent.dependencySix(), and renaming navigator to appNavigator. Both changes apply on both paths where they occur. I should confirm that the fragment declares these fields with types that match, and that dependencySix() returns the CRM manager. The name itself is unclear, so its return type is worth checking. The casts, the activity-component source of the navigator, and the welcome card's lack of a navigator all stay as they are.

The edge cases are small but easy to miss. The flag is read only once, at the moment the wrapper is created, so both switch branches must use the same call or the result would depend on which case ran. The same swap also has to happen in HiltInjectedFragment, HiltBottomSheetDialogFragment, HiltComponentActivity and the proptest steps base, and their doc comments that name the old helper need updating. A test should pin down three things. First, disableGetContextFix matches what Hilt's flag reports and is set on the first setup only. Second, the non-welcome path fills crmManager and appNavigator. Third, the welcome card path still gets userSession and no navigator.